The global that records whether the user has agreed to play video over mobile data is named `downloadBytes`. It actually holds a timestamp that acts as a consent flag, not a byte count. Anyone reading the player views or fragments is misled about what it means. Rename it so the name says what it holds, and keep playback and tip behaviour exactly as it is.

In this group view player, tapping continue_play, start_layout or start hides mTipLayout and stores System.currentTimeMillis() in AppGlobals.downloadBytes. showWifiDialog(int) then checks whether that value is 0 to decide between asking and starting playback. onConfigurationChanged hides the tip in portrait when the value is greater than 0. Nothing counts bytes: the field only works as "zero means no consent yet, nonzero means consent given". The field name is the only thing at fault, so I'll rename it to mobilePlayConsentTime and leave every comparison as it is.

I'm keeping the long timestamp instead of switching to a boolean. Every caller already compares against 0 with == 0, != 0 or > 0, and a boolean would force me to rewrite each condition and risk slipping on one. The rename has to reach every reader and writer in the same change or the build breaks. That means the declaration in AppGlobals, the other JZVideoPlayerStandard views, NewsVideoListFragment, and VideoFragment2. Comments that mention the old name also need updating. Existing tests of the tip dialog should keep passing, since no condition changes.